The parse loop in RespOfRemoveUserFromGroup calls the input buffer and wire-format helpers by one-letter names like a(), g() and k(). That makes it hard to see which field is read as what. It should use the descriptive reader names (tag, int32, string, unknown-field skip), matching the other response messages being updated the same way.

The merge loop in RespOfRemoveUserFromGroup reads a tag each time through. It returns on 0. Tag 8 goes to errNo_ and sets bit 1 of bitField0_. Tag 18 goes to errTips_ and sets bit 2. Any other tag is handed to WireFormatNano, and the loop returns early if that call reports false. The logic is right, but the calls are codedInputByteBufferNano.a(), .g(), .k() and WireFormatNano.a(...), so a reader must already know which is readTag, readInt32, readString and parseUnknownField. The sibling response classes such as RespOfReportInterviewSchedule and RespOfSearch are being moved to those names, so this file has to follow or it will no longer match the renamed API.

I am only swapping names here and leaving the branch structure and bit flags as they are. Wrapping this in a shared helper would widen the change for no gain. A test should parse bytes holding fields 1 and 2 plus an unknown field. It should check errNo_, errTips_ and both bits, and confirm that parsing stops at tag 0.